The PPV schema test for a switch today builds a bare PPVLayoutView by hand and feeds it a selection directly. It never shows that a user can reach the schema the way the program offers it. That way is to start the program, open a rack view, select a switch in it, and ask for its patch-connection schema. The test should cover that whole path from the program's start, on data of its own: two racks, a switch in each, one patch cable and a signal path over it. It should check that the schema opened from the rack-view selection contains both switches and the patch.

The current PpvSchema test subclasses PPVLayoutView so that getDatabase returns the test database. It then calls layoutSelection with a PPVSelection holding switchB, waits until the scene root has a node named "Patch B1", and then asserts nodes named after both switches, the panels, the patches and the cable. That only tests layout given a selection. It says nothing about whether the schema can be opened from the main window, which is the route a user takes: select a component in a 2D rack view, then trigger the PPV schema command. Wiring problems between the rack view's selection model, the ribbon command and the frame that hosts the schema would slip through.

I want the test to start from the main window. MainWindowTestSupport can open an IfcaMainWindow, run SQL and click commands by their ids, so I use it. The rack view is opened by clicking the "[2D]" entry. I set its root object to rack 16511 and wait for getRackNode to produce the rack's node. Then I find the J2DInstance for switch 16512 with J2DInstanceFinder and add it to the scene selection model. After clicking the PPV command, I wait for a frame of type PPV_SCHEMA_FRAME_2D on the desktop pane and take its first content component as the PPVLayoutView. Then I wait until the scene's node names include "Patch ST".

The main window's database does not hold the rows of the existing fixture, so I need rows of its own. I add a small PPV_ROWS set: an area "Areal P", racks S and T each with a switch built in, and one port P1 per switch. The two ports are joined by PPV 16701, which is carried by the patch cable "Patch ST". Signal path SW-ST runs over it, and the ports point to that path. The ids sit in a 16xxx range so they do not collide with the other rows. Because the shared window can outlive this test, the rows must be inserted only once. A static flag guarded by a synchronized block on the array handles that. The assertion is narrower than before: "Switch S", "Switch T" and "Patch ST" must all be present.

Cleanup matters too. Opening a main window sets its own connection support on ConnectionModule. The existing logOff unconditionally restores the support saved at start, which would overwrite the window's support. So I keep a reference to the support this class installs, and restore the saved one only if ours is still the current one. The test itself closes every internal frame in a finally block on the EDT, so no rack view or schema frame leaks into later tests even when an assertion fails.

The old import of PPVSelection goes away. New imports cover J2DGroup, SceneObject, IfcaFrameType, J2DInstance, J2DRackView, IfcaMainWindow, MainWindowTestSupport, J2DInstanceFinder, Optional and JInternalFrame. I also rewrite the class Javadoc to say that the PPV schema now comes from a rack-view selection from the program's start.

One edge case is timing. The rack node, the PPV frame and the scene root all appear asynchronously, so each step goes through an await that returns null until the thing exists. Selection and root changes run through invokeAndWait. The instance passed to the finder is a bare Instance with id 16512, which assumes the finder matches by id; I should confirm that.